Several places build composable lambdas by directly constructing the internal ComposableLambdaImpl class. This ties list-item and content rendering to an internal implementation detail of the Compose runtime. All of these sites should use the runtime's supported factory instead, with the same keys, tracking flags and content.

Right now CaseDispatchLambda's list branch passes circuits.size, a null key, a ListItemGetter and a directly built ComposableLambdaImpl(2039820996, true, CircuitItemsLambda(...)) to the items call. The same pattern appears in ComposeUtils, LambdaDispatcher4, ResultDispatcher, MultiCaseFunction1 and 2, SwitchFunction1, ActionLambda and probably more. Calling the constructor depends on an internal class whose shape can change between runtime versions. The runtime exposes composableLambdaInstance in the same internal package for exactly this case: a lambda created outside composition with a key and a tracked flag. I am not using the remembered composableLambda variant because it needs a Composer, and these lambdas are created outside composition.

Each call keeps its exact key and boolean, such as 2039820996/true here and -2037801080/false in ComposeUtils. Changing those values would alter group identity and recomposition. I swap the import in each file. A test should check that lists still render one item per element, so an empty list renders nothing, and that recomposition keeps working after the swap.